When the monochrome (themed) icon setting is enabled, home-screen icons for apps with adaptive icons still show their full-colour foreground. Apps that supply a monochrome layer should instead show that layer, tinted with the user's chosen monochrome colour over the icon's background. This keeps themed icons consistent with the user's setting.

In IconCache, when the loaded icon is an AdaptiveIconDrawable, it is always wrapped in a LayerAdaptiveIconDrawable built from the adaptive icon itself. That means the monochrome layer is never used, whatever the setting says. I want to ask a MonochromeUtils helper for the monochrome drawable. It should return null when the feature is off or the icon has no monochrome layer. When it returns a drawable, I tint it with MonochromeUtils.getColor() and use the LayerAdaptiveIconDrawable constructor that takes a background and a foreground separately. The adaptive icon's own background goes in as the background. When it returns null, the existing wrapping stays unchanged, so current icons look the same.

The helper reads settings, so it needs a context. Launcher should initialise it after the model is initialised and before the loader starts, so that icons loaded at startup see the setting. Icons are cached by key, so a later change to the setting probably won't show until the cache is rebuilt; that is worth a look. Tests should check two things. An adaptive icon that has a monochrome layer stays layered and masked when the setting is off. With key_monochrome and a colour set, and the build flag on, the centre pixel should draw in the tint colour.